In the TxtEngine drawing code, the non-content branch keeps its message in a local called `str`. The name says nothing about what it holds. It should read as the notice drawn in the centre of the page, with rendering left exactly as it is.

In the else branch of the drawing routine, a string starts out empty. When `state == 5` it is set to the removed-book notice "该图书已下架". It is then measured with `textPaint.measureText` and drawn centred using `viewWidth`, `viewHeight` and the font-metrics height. The generic name `str` hides that this is the notice shown in place of book content. Other helpers nearby, such as the colour replacer and the tab factories, are getting the same kind of rename away from `str`.

I'm renaming the local to `notice` in all three places: the declaration, the state-5 assignment and the measure/draw calls. The name fits both cases, the state-5 notice and the empty string drawn for every other non-content state. This is a rename only. The centring math, the empty-string default and the state check stay as they are, so output should be identical. No test needs to pin new behaviour; compiling and checking that the state-5 page still shows the centred notice is enough.